The activity code is full of explicit casts on findViewById results, such as (TextView) findViewById(...). These casts have been redundant since findViewById became generic, and they clutter the code and raise lint warnings. The view lookups in this class should drop them while keeping behavior the same.

In showPax, each of the six display fields (nametv, agetv, sextv, occtv, citytv, mstv) comes from findViewById with an explicit (TextView) cast. The current findViewById is generic and infers its return type from the assignment target. That makes the cast pure noise and something lint flags. I remove the casts and leave the assignments and the setText calls that follow unchanged. Behavior stays the same: if a layout id pointed at a view of another type, the failure would still be a ClassCastException at runtime, caught by the existing try block, just without a visible cast.

I could suppress the warning instead, but removing the casts is cleaner. The same cleanup belongs in the other activities and adapters that cast findViewById results, so the codebase stays consistent. There it includes the odd ((Object) this).getClass() pattern for className. No new test is needed. A check that the class still compiles, and that the pax details still render, covers it.